The game activities use opaque field names that make them hard to follow. In the addition screen the question list is called `locker`, the timer `coun`, the score `sco`, the keypad labels `p` and the stored count `x`. The shared settings fields that the addition and division screens read are named `x` and `xx`. The main and multiplication screens already use clearer names for the timer, score and keypad, so the code is inconsistent across screens. I want every screen to use the same descriptive names, with no change in how the game plays or in what it saves on the device.

The addition activity keeps the current question in a static `ArrayList<MultiOperations>` named `locker`. Every read goes through `locker.get(count)` or `locker.get(0)`, and `newQuestion()` clears the list and adds one entry. The timer is `coun`, the running score is `sco`, and the keypad labels are `p`. The field `x` holds the value `countCorrect()` writes under key "hsA". Operand bounds come from `SideActivity.x`. Division does the same with its own `locker` and reads `SideActivity.xx`. MainActivity and Multiplication already use `countDown`, `score` and `keys`, but they still call their lists `locker`.

Nothing here is broken at runtime. The trouble is that the names hide intent, and some of them shadow each other. In `newQuestion()` a local `int p` hides the keypad field `p`. In `saveTotal()` a local `int x` hides the field `x`. A reader has to work out which `x` or `p` is meant. `SideActivity.x` and `SideActivity.xx` say nothing about being the largest addend and the largest factor.

I want a pure rename. The list becomes `questions` in all four activities. In Addition and Division, `coun` becomes `countDown`, `sco` becomes `score` and `p` becomes `keys`, which matches the names MainActivity and Multiplication already use. Addition's `x` becomes `highScore`, after the "hsA" key it mirrors. On SideActivity, `x` becomes `maxTerm` and `xx` becomes `maxFactor`. Javadoc and inline comments that say `locker`, `sco` or `SideActivity.x` have to follow, or they will point at names that no longer exist. That includes the Multiplication comment that refers to `MainActivity.locker`.

I could tidy more while I am in here. I could merge the two identical branches of `newQuestion()` or pull the four near-copies of the keypad handler into a shared base. I am leaving those out on purpose. Mixing a behavioural refactor with a rename makes both harder to review. The SharedPreferences file names and keys ("sA", "hsA", "tsA") must not change either. They are data already stored on players' devices, and renaming them would quietly reset their totals. Locals such as `x` and `y` in `newQuestion()` and the local `x` in `saveTotal()` can stay. Once the fields are renamed they no longer shadow anything.

Some edge cases need care. `SideActivity.maxTerm` and `maxFactor` are static fields read by other classes, so every place that reads or assigns them has to move with them. That is probably SideActivity's own settings code and anywhere else that sets the bounds, and I still need to search the project for those. Other classes might also touch `Addition.locker`, `Division.locker` or the other activities' lists from outside. The compiler will catch any I miss, but only if the old names are really gone, so I should not leave deprecated aliases behind. Comments that state facts, such as "With SideActivity.maxTerm = 10 the sum is 2..20", stay true, because the logic is untouched.

Since behaviour should not move at all, the first check is that the project builds with no remaining references to the old names. Beyond that, a test should pin what the rename must not disturb. It should check that `Addition.newQuestion()` leaves exactly one entry, with both operands in 1..`SideActivity.maxTerm` and an answer equal to their sum. It should check that Division's answer equals the quotient and that the dividend is the quotient times the divisor. `countCorrect()` should raise "hsA" by one. `saveTotal()` should turn a stored 10 with a score of 3 into 14, and a second save with the same score should add nothing.